The kiosk app's deep links use the bare "evdarix" scheme, while the other tests now open screens with "evdarix+kiosk://" links. The carousel slide actions should use that kiosk-specific scheme, so links are consistent and tapping a slide reaches the right screen.

In KioskTest, the marketing carousel test reads each KCCarouselSlide's action and expects "evdarix://catalog/title/t-gazette" and "evdarix://catalog/issue/i-auto-3". The other tests use "evdarix+kiosk://" for press-review sections and articles and for my-account. So the app's link scheme is probably moving to "evdarix+kiosk", and the carousel actions from the fixture data or the app's link builder would follow. This assertion then fails unless it expects the new scheme.

I only update the expected strings and leave the paths, the slide order and the later catalog scrolling as they are. Whatever makes the slides emit the new scheme, whether the fixture, the manifest intent filter or the link parser, still needs a look. Nothing should keep accepting the old bare scheme by accident. The test should pin down the exact full action strings, in order, so a stale fixture or builder shows up at once.